The order-module tests don't cover what the order list does when the device is offline. Users who open their orders without a network should see the "no network" panel. Pressing its retry button after the connection returns should load the list and hide the panel. None of this is checked today. One existing test also checks that ticket orders open their web pages by calling the order-detail service directly rather than going through the app as a user would. I want the offline/retry flow covered end to end from the order screen, and the direct service-call test dropped.

OrderJobsTest pays for orders against the backend and then drives OrderActivity through the router. It checks the list rows and what tapping a row starts. The ticket test, ticketOrdersOpenTheirWebPages, doesn't follow that pattern. It constructs LOrderDetailServiceImpl itself and calls openOrder(20, "M1"), which bypasses the screens a user would go through. It is also the only thing pulling in that service implementation. I'm replacing it with a scenario that starts from the order screen. The offline behaviour of the list is a user-visible job that currently has no test at all.

For the new test I first create a real order with pay so the list has something to load. Then I take the ConnectivityManager from the application, keep its current active NetworkInfo, and set the active network to null through the Robolectric shadow before routing to /order/OrderActivity. Once the screen is up, I wait until no_worknet_linear is VISIBLE. That means the activity has seen the offline state and shown the panel. Next I restore the saved NetworkInfo, click no_worknet_but, wait for the list to hold one order using the existing orders helper, and check that the panel has gone back to GONE. The waitUntil matters here because the activity probably checks connectivity asynchronously, so asserting visibility straight after routing could race. Restoring the original NetworkInfo object, rather than building a new one, keeps the retry path seeing the same "online" the app normally sees. I still need to check that the activity reads connectivity through getActiveNetworkInfo rather than some other API. If it doesn't, the shadow override won't reach it.

Separately, the detail-open test now gets its intent from nextIntent, which BillsJobsTest already provides, instead of calling shadowOf(app()).getNextStartedActivity() directly. That keeps the way intents are fetched the same as in the bills tests. Other suites are moving toward a fresh Application per test, so a shared helper is probably the sturdier choice.

The test needs imports for Context, ConnectivityManager, NetworkInfo and View, plus the static import of nextIntent. The LOrderDetailServiceImpl import goes away. I also need to confirm that a click helper is available in this file's scope. The test has to pin down three things: the panel is visible while offline, the retry loads exactly the one paid order, and the panel is hidden afterwards.